PanelDrawer still refers to ButtonState and EnabledState through old per-widget packages. Those types now live elsewhere: ButtonState in the shared select package, and the enabled/disabled notion in the core element-type ButtonState. Until the references are updated, the skin does not compile against the reorganised GUI library. It should build again and keep drawing the same frames.

PanelDrawer imports ButtonState and EnabledState from a gui.component panel/state package. It keeps the last enabled state in a field typed EnabledState. When drawing, it compares frame.getEnabledState() with EnabledState.DISABLED. If the button is enabled, it uses state.ordinal() as the frame index for frames 0 to 2, and index 3 is reserved for the disabled frame. In the library, the select ButtonState now sits in com.elvovex.lib.ui.select. The enabled/disabled value is now a second type, also called ButtonState, in com.elvovex.lib.core.gui.element.type.

Both types share the simple name ButtonState, so only one can be imported. I keep the select one as the import because the state field and the ordinal logic use it. I write the core one fully qualified on the lastEnabledState field and in the DISABLED comparison. The sibling renderers (MenuRenderer, PanelPainter) get the same treatment, so the skins stay consistent. The frame-index mapping is untouched. A check should confirm that a disabled button still selects index 3 and that enabled states still map onto frames 0 to 2.